The DI factory classes in com.soltenor.android.di.module import Factory and a null-check helper from a package named v3 instead of Dagger's own runtime. They should depend on Dagger's standard internal types. The wiring then matches what Dagger expects and does not rely on an unclear extra package.

Right now SessionModule_ProvideLoginConfigurationFactory implements Factory from v3 and wraps the module call in NonNullChecks.checkNotNullFromProvides. The same pattern repeats across the ServiceModule, SessionModule and SoltenorLinkerModule factories. What v3 is stays unclear. These factories have the shape Dagger generates, so the natural fit is dagger.internal.Factory and dagger.internal.Preconditions. The static provideLoginConfiguration method keeps its signature and keeps its non-null check. Only the owning class of the helper changes, since Preconditions offers a checkNotNullFromProvides of the same name.

I could keep v3 and re-export from it, but that keeps an extra layer that nothing needs. Every factory has to switch together, or Factory types will mismatch where components consume them. I still need to look for any remaining v3 references elsewhere and for whether the Dagger runtime dependency is declared in the build. A test should confirm that the component builds and that a null returned from a @Provides method still raises the same kind of failure.